While ChargingService polls the charge state, the user gets no visible sign that charging is in progress. I want a 正在充电 notification that appears when the service starts and goes away when the service is destroyed. That way an active charge stays visible outside the app.

Right now onStartCommand schedules mRunnable on mHandler every 10 seconds and returns START_NOT_STICKY. onDestroy removes the callbacks and then calls super.onDestroy(), so the service runs silently. The new ChargeingActivity says it handles being opened from the notification with no extras, so the notification has to exist. It seems to put a boolean under "id" and reads back null, which sends the activity down the currentLease path.

I'll call sendSimpleNotification(this) in onStartCommand. In onDestroy I'll cancel by MY_CHARGE_SERVICE_NOTIFY_ID through getmNotificationManager(). That helper, the ID and the notification's pending intent still need a look. Each extra start command adds another poll but uses the same ID, so it should only replace the notification, not stack a new one. A test should check that the notification appears after the service starts and is gone after it is stopped.